Every token refresh currently builds a brand-new Volley request queue, and each queue starts its own worker threads that are never released. Frequent refreshes therefore pile up idle queues and threads for as long as the app runs. Refreshes should reuse the app's single shared request queue so that no threads accumulate.

Right now refreshToken in TokenRefresher calls Volley.newRequestQueue on the application context of backUpObj every time the network is available. Using the application context avoids holding on to an Activity, but each call still creates a new RequestQueue. That queue starts its own cache and network dispatcher threads, and nothing here ever calls stop() on it. So every refresh leaves a queue and its threads behind.

I'll get the queue from AppController.getInstance().getRequestQueue() and drop the Volley import. I could instead stop the per-call queue once the request finishes, but that means stop() calls in both the success and error listeners, and the app probably already has a shared queue for this purpose. I still need to check that getRequestQueue creates its queue lazily on the application context and that AppController is registered as the Application. A test should call refreshToken several times and confirm that the live thread count stays flat and that the POST still goes to ApiUrls.refreshTokenUrl.